When the request that loads the list of construction sites (request 1044) fails, the loading dialog stays on screen. The user sees an endless spinner behind the "工地获取失败,请稍后重试!" toast. The dialog should close on failure as well as on success, so the screen is usable again.

getProjectList shows mActivity.loadDialog and then calls the base asynLoadData, so that only /project is requested. Its comment says the dialog is dismissed in doSuccess once the 1044 response is parsed. doError handles what == 1044 only by showing a toast. On a failed request nothing closes the dialog, and it probably blocks the fragment until the user backs out.

The fix is to call mActivity.dismissLoadDialog() in the 1044 branch of doError before the toast, and to update the getProjectList comment to say the dialog closes in either callback. I'm keeping the dismissal in the callbacks rather than moving it into a wrapper around the request, because doSuccess already owns it. Other request codes routed to doError are unaffected. A test should simulate an error for what 1044 and assert that the dialog is dismissed and the toast appears. It should also check that the success path still dismisses the dialog as before.